The response handlers in the unbind-card flow, and in the other network callbacks, carry redundant explicit casts. The fastjson parse already returns BaseResponse through the TypeReference, yet each result is cast to (BaseResponse) again. This clutters the code and hides where a real type conversion happens. Behaviour must not change.

In UnBindCardResponseHandler, both response paths (the send-code one and the unbind one) parse the server string with com.alibaba.fastjson.JSON.parseObject and an anonymous TypeReference<BaseResponse>. Both then cast the result to BaseResponse. That generic overload already returns the referenced type, so the cast does nothing. The same pattern runs through the other callbacks. In some of them, helper.fromJson(..., UserInfo.class) results are also cast to UserInfo, and binding fields are cast to Button, LinearLayout, TextView or PtrClassicFrameLayout even though they probably already have those types.

Here I only drop the BaseResponse casts. I keep the (Button) casts on sendCodeButton and unbindButton for now. This file's hunks don't cover them, and I haven't checked that those binding fields really have the Button type. Dropping a cast that turns out to be needed would break compilation.

Nothing changes at runtime. The code branches, toasts and setClickable calls stay exactly as they are. So the check is simply that the module compiles and the existing unbind flow still behaves the same.